Anonymous TextWatcher implementations in FmAddMaterialActivity, and in listeners elsewhere in the app, use meaningless parameter names like i, i1, i2 or arg0..arg3. That makes callbacks hard to read and easy to misuse. Rename the parameters to match the Android framework's meaning, without changing behavior.

In FmAddMaterialActivity, the watchers on mEtDesc and mEtPrice override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those callbacks have empty bodies today. Still, the names hide that the framework passes different things to each one. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Anyone who later adds logic is likely to grab the wrong integer. I'll rename the parameters to exactly those framework names rather than inventing my own. That keeps them consistent with the Android docs and IDE hints.

Java ignores parameter names for overriding, so the change is behavior-neutral. Bodies that use the arguments need care. FmPlanOrderInspectionNewActivity reads charSequence, and FmFacilityClassifyActivity's onItemClick uses arg2, which must become position wherever it is referenced. I'm applying the same renaming in the adapter, dialog and other activities. The other TextWatcher callbacks don't change, except that afterTextChanged's arg0 becomes s in FmFacilityActivity and FmFacilityClassifyActivity. A compile plus a quick manual check of those screens is enough. No new test is needed.